On the join-single (add-on items) screen, the running order total and the "再买…元免运费" gap to free shipping lose their fractional parts whenever an item with a decimal price is added. Each addition truncates to a whole number, so over several additions the shown total drifts away from the real sum. The gap can also say free shipping is reached, or not reached, when the exact figure says otherwise. The total and the gap should track the exact amounts, including fractions, and the free-shipping message should switch based on the exact gap.

Right now addAmount builds BigDecimals from mOrderAmount, mDiffPrice and the incoming amount string. It adds or subtracts, then stores the results back with intValue. Because the int fields are the only state, every call throws away the fraction, and the next call starts from that truncated number. With a total of 100, a gap of 30 and an amount of "45.8", the total becomes 145 and the gap -15 instead of -15.8. Several fractional additions pile up this loss. The free-shipping check, mDiffPrice <= 0, also runs on the truncated int. A real gap of 0.5 truncates to 0 and wrongly reads as free shipping.

The root cause is that the running sum lives in an int. I'll keep two BigDecimal fields, mOrderAmountExact and mDiffPriceExact, seeded in onCreate from the int extras, and accumulate into them. I'm keeping the int fields and still assigning their truncated values. Other code in the class may read mOrderAmount or mDiffPrice, and I still need to check that, so dropping them or changing their type is riskier than keeping them in sync. The labels will use toPlainString so no scientific notation appears. The free-shipping branch will test signum() <= 0 on the exact gap, so zero and anything below it still show "已免运费". The first display in onCreate still uses the int values, which is fine because the extras are ints.

Edge cases: a non-numeric amount still throws NumberFormatException, as before. Negative amounts also flow through exactly. A test should check that "45.8" added to 100/30 shows 145.8 and switches to free shipping. Two additions of "0.5" should sum to 1 rather than staying at 0. A gap that ends at exactly 0 should show the free-shipping text, and one at 0.5 should not.